Media screen tests cannot drive the screen's life cycle. The test helper that opens a tab's screen returns only the finished activity. So a test cannot pause, stop, restart and resume the media screen to check that the player is released and plays again afterwards. Existing callers must keep working.

The helper in AppRun starts the feed server and builds the tabs screen with the intent's activity code. It reads the content intent of the current tab from the TabHost, then builds the target screen, calls setup() and returns only get(). Once the activity is unwrapped, the Robolectric controller is gone. A test then has no way to call pause(), stop(), restart() or resume() on it. I need that to check that stopping the media screen releases the player and that play starts a fresh track afterwards.

I could make openTab return the controller, but every caller would then have to add get(). Instead I add a sibling that returns the ActivityController after setup(), and openTab delegates to it. The tab-lookup logic then lives in one place. MediaTest's openLoaded switches to the controller and calls get() where it only needs the activity. A test should run pause, stop, restart and resume, tap play, and wait for the player to reach STARTED.